The settings rows on this screen (data bar toggle row, style picker row, bar alignment row, and the row shown when the selected visual option has data bars) obtain their horizontal layout policy through a helper that takes the composer and a magic flags value. The extra composition bookkeeping that helper does is unnecessary and ties these rows to an indirection the rest of the code is moving away from. I want each row to build its layout policy directly from its horizontal arrangement and vertical alignment, with identical on-screen layout and behaviour: same spacing, same centering, same heights.

Right now every row in this lambda asks RowLayout.measurePolicy for its policy, passing the horizontal arrangement (spaceBetween or Arrangements.start), centerVertically, the composer, and the constant 54. The result is stored as a RowMeasurePolicy and then used next to the compound key hash, the current local map, and the materialized modifier to emit the layout node. The helper takes the composer, so it probably does remembering or default-case checks inside composition, and the 54 is an opaque changed-flags value that nobody reading this code can easily check.

The policy depends only on the arrangement and the alignment. Both are fixed values for each call site here: spaceBetween and centerVertically for the full-width 48-height rows, and Arrangements.start with centerVertically for the clickable picker row. So I can construct RowMeasurePolicy from those two arguments directly and drop the composer and the flags from the call. That requires importing androidx.compose.foundation.layout.RowMeasurePolicy in this file, and the type has to have a public constructor that accepts exactly (arrangement, alignment). I still need to check that in the class, and whatever else changes with it has to keep that constructor in line.

I could keep the helper and only tidy its arguments. But that leaves the composer dependency and the magic number in place, and the other rows elsewhere are probably being moved to direct construction anyway. Building a fresh policy on each recomposition is cheap, but it does lose any identity-based skipping that remembering might have given. Layout should only be affected if RowMeasurePolicy's equality is not value-based. I'll look at whether it is a data-style class, and if it isn't, accept the extra remeasure checks as harmless for a handful of settings rows.

There are four call sites in this lambda: the hasDataBars row, the picker row inside it, the barAlignmentOptions row, and the row for getSelectedVisualOption().value().hasDataBars(). All of them should change together so this file has no leftover use of the helper. The replace-group keys, modifiers, and node emission code around them stay as they are. If RowLayout.measurePolicy ends up with no callers elsewhere, it can be removed, but I'll confirm that by searching the project first rather than assuming.

A test should render this settings content for a configuration with data bars and non-empty bar alignment options. It should check that the label and control in each 48-height row sit at the opposite ends (space-between), that the picker row's children start-align, and that every child is vertically centered. It should also toggle the picker's click to confirm recomposition still works with the policy built directly.